Border settings still point at the property-key interface in the drawing package, but that interface now lives in the util package as PropertyHolder. The border settings need to build against the new location so formats share one property contract, with no change in how borders behave.

Today BorderSettings extends com.mirafen.drawing.PropertySet, and its nested EProperty extends that type's EProperty. The shared key contract now lives at com.mirafen.util.PropertyHolder. The abstract PropertySet class implements it and tracks defined, used and now changed bits per key position. So I re-point both the interface and its nested key class at PropertyHolder. Nothing else in BorderSettings changes. The side constants keep their short values. eBorderDiagDown and eBorderDiagUp both carry 1, and BorderFormat indexes its styles and colors arrays by getValue, so the two share one slot, but I leave them as they are.

Other code has to follow. In BorderFormat, which extends PaletteHolder and implements BorderSettings, the bare name EProperty probably becomes ambiguous once a second EProperty is reachable through inheritance. So I spell out BorderSettings.EProperty in clear, getColor, getColorIndex, getStyle, isColorIndex, the setters and isSameStyle. Localizable moves to com.mirafen.paint.Alignment in the same way. I still need to check the other users of the old drawing type. A test should show that getting and setting style and color works for every side, and that the diagonal keys stay distinct objects.